In the found-offers card list, tapping a card's like area can disable the like area of a different card. After a successful like, the disable goes to whichever card was bound most recently, not the one that was tapped. The tapped card stays tappable and could be liked twice, while an unrelated card becomes dead. The card the user actually liked should be the one that gets disabled. Every other card should stay usable, including rows whose views are recycled.

Right now the like click handler reads the tapped card's holder (holderr) from the tag, builds the like URL from its eventid, and calls LikeCount(url). When the Volley response arrives and contains "likes", the listener calls holder.likeLay.setEnabled(false). That holder is the adapter field assigned during the most recent getView, so it belongs to the last row bound, which can be any card. By the time the network reply comes back, scrolling has probably rebound it again. The fix is to capture the tapped card's like layout when the request is made. I will pass holderr.likeLay into LikeCount as a final parameter and disable that reference in the callback. I prefer this to looking the holder up again from cardTopMostView's tag, because that tag is also overwritten on every click and would race the same way.

Capturing the view brings in a recycling problem. A disabled likeLay can be reused for another position and would carry the disabled state with it. So getView now has to re-enable holder.likeLay before it applies the like status. The path for a reply with no "likes" field is unchanged: the empty catch swallows the error and the area stays enabled. A test should tap one card, return a successful like reply, and check that only that card's like area is disabled. It should also check that a recycled row comes back enabled.